Two things are missing on the Map tab's campus map. First, there is no real map for the engine to draw on. The campus map view carries nothing, so the screen never gets a surface to render into. Second, sharing a place from the map screen does nothing. It should send the place's name and map link, in Thai when the app is set to Thai. Without these the map is blank and sharing looks broken.

Today CampusMapScreen builds its CampusState around a bare CampusMapView that holds nothing but its DEFAULT_FLAGS constant, so the map engine has no view to draw on. I'm giving CampusMapView a MapLibre MapView and constructing it from the composable's context inside the existing remember, so the view is created once and survives recomposition. Elsewhere the map gets an accessible label, a box carrying the "mapv2_campus_map" title as its content description, because the map's own view contributes nothing to semantics.

For sharing, drawMapScreen already takes a callback slot that the screen currently fills with the no-op ignore. Rather than adding a new parameter, I'm filling that slot with a wf2 that casts its argument to Place and invokes MapLocationLauncher with the Android context and a Thai flag. The flag comes from su2.s(composer) compared against DisplayMode.TH. The Place cast is probably right for that slot, but I still need to confirm which argument drawMapScreen actually passes there. The language flag is read at composition, so a change of display mode only takes effect after recomposition. A test should check that sharing a place starts the launcher with that place and the right language, and that the campus state holds a MapView rather than an empty holder.